On the person detail screen, a failed detail request leaves the first-load state unfinished, probably leaving the loading indicator up. Also, after a refresh the win-experience list keeps showing the first data it got. Failures should finish loading, and refreshes should show the current wins.

personDetailFail calls finishFirstData once. The invest info request is only made after a detail success, so when the detail fails, that request never runs and its share of the first-data count is never finished. The first-load state probably never completes. The fix that matches the existing scheme is to finish that share in the failure handler too, with a comment explaining why. Restructuring the counting is a bigger change. I still need to look at how finishFirstData counts, to confirm two calls are what a success path adds up to.

In updateExpWinView, winDatas is created and filled only when it is null. Later calls skip the fill, so the trimmed copy that getCountList works from stays at the first response. I will clear it and refill it from winExperienceBeans on every call, and keep the null check only for creating it. Tests should check that loading finishes after a detail failure, and that a second update with different wins replaces the list rather than keeping the old one.